The coordinate type used across the world map code is named TileCoord, but it holds a full world position (plane plus x and y), not a single tile. That name misleads readers. The map code should use one name that matches what the type represents, so signatures like ScreenRegion.dispatchPacket read correctly and stay consistent with the rest of the map code.

In ScreenRegion.dispatchPacket I take centerPos as a TileCoord. I also build playerPos as a TileCoord from three values: subTileX from the player's plane, and subTileY and subTileZ from the player's x and y shifted right by 7 plus the base offsets. Both are passed to the texture provider's handle call along with the area. The type is being renamed to WorldCoordinate everywhere it is used, so this file has to follow. I am not introducing a second class or an adapter. Keeping two names for the same thing would just spread the confusion.

The change here is purely a type-name swap in the parameter and the local. Nothing about how the coordinate components are computed, the encoded multipliers, the exception tag, or argument order changes. What else needs a look is every caller of dispatchPacket and the handle method's signature on the texture provider, which must accept the renamed type. No behavioural test is needed beyond the project compiling and existing map tests still passing.